In the ACTI rule, the helpers that recognise a Collection "add" call and a Map "put" call check the method name twice, once inside the type-hierarchy block and again afterwards. This duplication makes the logic harder to read. Remove it without changing which calls are matched.

In the Collection helper, the block that runs the type hierarchy through getTypeHierarchyList and isHierarchyContain against JAVA_UTIL_COLLECTION already returns false when the receiver is not a collection. It then also returns false when mbind.getName() is not "add". Right after the block, the method returns "add".equals(mbind.getName()). So the inner name test adds nothing, and dropping it gives the same result on every path. I keep the hierarchy check, because that one is the real filter.

The Map helper has the same pattern. An inner test of "put" follows the JAVA_UTIL_MAP hierarchy check. Removing that test only keeps the current behaviour if the method still ends with its own "put" name check after the block, the way the Collection helper does. I need to confirm that before deleting the inner test. Tests should pin down both sides: add and put calls on collection and map types still match, while other method names and non-collection receivers still do not.